The room-lock check is still driven by level-ups, and it puts up a "room locked" dialog whenever a room stops being open. The wanted behaviour is narrower. When cash covers a table's minimum bet again, the user should get a notice that the table is open, and its OK should take them to a table of that bet. A room that closes because cash dropped should not raise a dialog at all.

RoomLocksCmd keeps an openRooms map from room id to whether the room was open at the last check. Each time it runs, it recomputes openness from the minimum bet, experience and locking achievement levels. Today it does two things: it sends "managed_dialog_room_locked" with a DialogVO when a room goes from open to closed, and it sends "room_unlocked_cmd" with a RoomDialogDataVO when a room goes from closed to open. LevelUpCmd also fires "launch_room_unlocked" after every level-up. Because of that, simply spending chips below a table's bet produces a locked dialog, and level changes drive the notices too. The notices should follow cash only.

I am removing the locked branch, and with it the DialogVO import. The openRooms.put call stays unconditional, so the recorded state still follows closures. That way a later re-opening is still seen as a closed-to-open transition, and the first check (wasOpen null) still only records. In LevelUpCmd I am dropping the "launch_room_unlocked" send. The class comment changes to say cash.

On the poker side, OK on the notice needs somewhere to go. I am registering an "open_room" command that joins a table through "poker_join_table", using the room's minimum bet and the saved speed and player prefs. The lobby test should pin this down: with money set to 700 the cash shows $7, and with money raised to 1200 the dialog "Table 10 is now open to you…" appears. Tapping OK should then reach the game screen and show $200.